The game-chooser dialogs in the betting module still reach shared helpers the old way: through `.instance` on the image loader and the zodiac order config, a `getGlobalConfig()` getter on the config holder, and `value()` calls on the relation-source enum. The common library's helpers now expose these as singletons and properties, so these call sites fall out of step with it. The betting-game side sheet should use the current helper API while behaving exactly as it does today: same tabs in the same order, same icons, same external-link handling, same initial page selection.

Right now the side sheet builds its tab icons on a coroutine tied to the dialog's lifecycle. It loads the default and selected drawables through `ImageLoader.instance.getDrawable` on the IO dispatcher. The live-room setup reads `live_game_replace` from `AppConfigHolder.getGlobalConfig()` and returns early when that list is null or empty. For third-party entries it checks `ZodiacOrder.instance.getConfig()?.third_support` to decide between two things: a blank `Fragment` placeholder that keeps pages index-aligned with `liveGameReplacement`, or a `ThirdGameSubFragment` built through `create`. The same `third_support` check decides whether choosing the tab calls `jumpMoreGame()`. Finally, each page maps to a type string through `RelationSourceEnum.SPORT/LOTTERY/REVERSE.value()` to pick the starting page.

The need is API drift, not a behaviour bug. The shared helpers have become objects with property-style access. The other files moving in step show it: `AppSession` and `CoinIconLoader` go away in favour of `AppConfigHolder.globalConfig` and `ImageLoader.loadCurrencyIcon`. So I rewrite each access to the current form and keep every surrounding expression as it is. `ImageLoader.getDrawable` and `ZodiacOrder.getConfig()` lose `.instance`. `AppConfigHolder.globalConfig` becomes a property read. `RelationSourceEnum.X.value` becomes a property. The sub-fragment factory becomes `ThirdGameSubFragment.createInstance`, and I pass the same `GameItemClickHandler` lambda with its `custom_more_games_identifier` branch. I could wrap the old names in local shims, but that would keep two styles alive across the module, so I change the call sites directly.

The details that could slip are the null and emptiness semantics. `globalConfig?.live_game_replace` must still give null when the config is missing, so the `isNullOrEmpty()` early return still fires. The negated `isNullOrEmpty()` on `third_support` in the tab-select path has to stay the exact inverse of the placeholder check, or a tab could get its blank placeholder and still skip `jumpMoreGame()`. Only `RelationSourceEnum` moves to a property. `BettingRecordTypeEnum` in the record dialog still uses `value()`, so I won't change that enum out of habit. The sibling `ChooseGameDialogFragment` needs the same rewrite for its config, icon and relation-source reads. The record screens need their `AppSession` and `CoinIconLoader` imports replaced. Any other callers of the old `.instance` or `getGlobalConfig()` forms still need a look.

The module must build against the updated common library. A test should pin down that `RelationSourceEnum.*.value` gives the same strings `value()` did, so the initial-page match against `showType` or `relation.source` is unchanged. It should also check that an empty or missing `third_support` still yields the placeholder page and that selecting that tab calls `jumpMoreGame()`. Last, it should check that a missing global config or empty `live_game_replace` still opens the dialog with no pages.